When a slide's video player is asked to seek before its video has finished preparing, the seek is silently dropped, and the video then starts from the beginning instead of the requested position. A resumed or restored slide should open where it was asked to. An early seek should therefore take effect once the video is prepared, and before it starts playing.

Today seekTo only calls mediaPlayer.seekTo when prepared is true. Otherwise it does nothing. The slide's video view probably sets up the player with prepare() and a seek right away, before the asynchronous onPrepared callback has run. So the position is lost and playback begins at zero. playWhenReady already handles the same kind of timing gap: it stores the intent and acts on it in the prepared listener. I want to follow that pattern for seeks. I'll keep one pending position, with -1 meaning there is none. If several seeks arrive before preparation, the last one should win.

In the prepared listener, the pending seek has to be applied before the playWhenReady start, so playback never begins at zero and then jumps. After applying it, I clear it back to -1. Position is held as a long but MediaPlayer takes an int. I'll cast it the same way the existing seekTo already does. A source that never prepares simply keeps its pending value, which is harmless. A test should seek while unprepared, then fire onPrepared, and check that seekTo reaches the MediaPlayer before start. It should also check that a second prepare does not repeat the seek.